When the try-on header screen reloads its grid and the server returns no images, for example after the user removes their last header, the grid keeps showing the old pictures. It should show exactly what came back, including an empty grid, so the screen never lists headers that no longer exist.

Right now the response handler in TryHeaderManageActivity builds a new TryHeaderListViewAdapter and sets it on tryListV only when requestCode is TRY_TYPE_GRID and imgPathList is not empty according to LangUtils.isEmpty. An empty result is therefore ignored. The previous adapter stays attached, so stale images remain visible. I want the grid branch to depend only on requestCode, so every grid response replaces the adapter. With that guard gone, LangUtils is no longer used in this class and its import can go. I prefer rebuilding the adapter to clearing or refreshing the old one because the handler already builds a fresh adapter each time, and the same approach is being used for the magazine list.

The edge case is a null data list from the BeanWrapper. I still need to check whether TryHeaderListViewAdapter's getCount and getView handle a null list or an empty one. If they don't, the adapter should be given an empty list instead. A test should check three things: an empty response leaves the grid with zero items, a non-empty response still shows its paths, and responses with other request codes do not touch the grid.